The generated-style binding classes for our alert dialogs each find their child views through in-house helpers whose names and packages differ from file to file: `find`, `findChildView` and `findViewById`, from `app.view.util` in some places and `util` in others. We want every binding class to use the child-view lookup that the AndroidX view binding library already provides. The bindings should then read the same way and no longer depend on project-local utilities. What each binding checks, its behaviour when a required view is missing, and which views it keeps must stay the same.

Right now every `bind` method in these classes works the same way. It sets `id`, casts the result of a `ViewFinder` call, and breaks out of the labelled block when that result is null, so the exception reports the missing id. Only the lookup call varies. This file uses `ViewFinder.find(id, rootView)`, and the others use `findChildView` or `findViewById` from two different packages. The classes have one shape but three entry points, and those helpers would have to be kept alive just for these bindings.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The arguments go in the opposite order, root first and id second, so I have to swap them at every call site. Everything else stays exactly as it is: the labelled `missingId` block, the null checks, the casts and the comments. Those comments note that the rootview, subtitle, title, divider and ivBg lookups are presence checks only, and that removing any of them from the layout still makes `bind` throw. I am not changing which views are required; that would be a separate decision.

The edge case I care about is how lookup scope differs. The library helper probably searches only the root's children, not the root view itself. If any layout gives the root the same id as `alert_dialog_rootview`, that check would start failing. So I need to look at each layout and at what the old `ViewFinder` variants did with the root. I also need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. Every other binding that still imports a `ViewFinder` has to move in the same pass. After that I can check whether those helper classes have any callers left.

A test should inflate each dialog layout and assert that `bind` succeeds and every kept field is non-null. A second test should bind against a layout missing one required id and assert that the exception message still names that id. A third should cover the root-id case for `alert_dialog_rootview` so that any change in lookup scope shows up.